When the More Options dialog is recreated, for example after a screen rotation, the extra rows that had been inserted under the tag row disappear. These are the current-photo row, the current show description row and, in mode 0, the "selected" row. The dialog should come back with the same rows the user was looking at, so the inserted options are not silently lost.

The dialog tracks where extra rows were inserted through insertTagPosition, with -1 meaning nothing was inserted. That value probably survives recreation through saved state, but I still need to confirm that. When the view is rebuilt, though, the adapter starts again from its base items, so the position is remembered while the rows themselves are gone. The fix is to rebuild those rows during setup, after the help prompt and before the item click listener is registered, whenever insertTagPosition is not -1.

I re-add the rows at insertTagPosition + 1 in reverse order: "selected" first and only when mode == 0, then the show description, then "current photo". This leaves them ordered as 210, 211, 212 under the tag row, using the same ids the original insertion probably uses. That original insertion code needs a check so both paths agree. A test should rotate the dialog in mode 0 and in another mode and check the row order and whether the "selected" row is present.